The shop upgrade panel no longer builds. The shared helpers it calls have been renamed or moved elsewhere in the project: sound playback, the return-home scene transition, the sprite factory, and the level scene's method that hides the upgrade panel. The panel still uses the old names. It needs to build against the current API and behave exactly as before. Each button should still play sound 10. "Play" should return home through the wrapped transition, "toggle" should close the panel and stay on the level, and "action" should restart the level.

Today the panel's input handler reacts to a touch event of type F on one of three buttons. Each branch calls SoundPlayer.playSound(10) and clears inputEvent.a. The play button clears Globals.homeScene with N(), adds a new HomeLayer(Globals.app, 1) to it, and hands that scene to b_2.f() wrapped in an org.j2droid.a.d.a.b. The toggle button calls GameScene.getInstance().showLoseScreen(false). The action button calls restartLevel(). The setup code builds one plain image sprite and three two-image buttons with SpriteFactory.createSprite, placing each at positions from org.j2droid.a.g.a.a(6, n).

None of this compiles any more, because the names it relies on have moved. Sound now goes through AudioManager.SoundPlayer.play. The home transition lives on GameEvents.transitionScene, which is reset and then given a SceneRequest built from GameEvents.owner. SpriteFactory sits under yc.shoot.util and names its two forms separately, createImageSprite and createTwoImageSprite. The sibling goods panel is moving to exactly these calls. The level scene's method also needs to be called as showUpgrade, and I need to confirm GameScene exposes it under that name. The comment next to the toggle branch still names showLoseScreen, so it doesn't settle that name.

I'll follow the goods panel's mapping call for call rather than invent a different one. I'll keep the order: reset, then setRequest with request 1, then hand the scene off. The goods panel's comments depend on that order too. The one real difference from the goods panel is the org.j2droid.a.d.a.b wrapper, and I'll keep it, since the comment here calls it out on purpose. I'm assuming reset() matches what N() did and SceneRequest matches the old HomeLayer arguments. I'll check both against the new classes rather than take them for granted. Choosing between the two factory methods is mechanical. The single-icon call takes createImageSprite, and the three calls that pass two images take createTwoImageSprite. All the icon indices, the anchor value 20 and the grid positions stay as they are.

I'll update the imports to match and drop Globals, HomeLayer, the old audio package and the old ui package. The toggle comment should name showUpgrade so it doesn't point at a method that no longer exists. Other users of these helpers, such as the list panel and the achievement scene, are being moved in the same way. Anything still calling showLoseScreen or the old factory names needs a search.

A test should confirm the following. Each of the three buttons plays sound 10 and sets inputEvent.a to false. Play resets the transition scene before setting request 1 and passes b_2.f() an org.j2droid.a.d.a.b that wraps that scene. Toggle calls showUpgrade(false) on the level scene, not restartLevel. Action calls restartLevel. The panel should still build one image sprite and three buttons at the same grid slots, and the listeners should still be attached to those buttons.